The audio cache service doesn't build. Its cache-directory accessor has the same name as the Android Context method, which returns a File. The service's version returns a String, so the two signatures clash. I want the cache-folder path reachable under a name that doesn't collide, so the app compiles again and callers get a plain path string.

AudioCacheService extends Service and implements PlaylistTask. It declares a final String getCacheDir() that forwards to the cache map, or returns "" when cache is null. Service inherits getCacheDir() returning File from Context, and the same signature with an incompatible return type won't compile. The final modifier is not the problem, since an override of that inherited method may be declared final. Renaming the interface method to getCacheDirPath removes the clash and says what the value is: a path string, not a File. Returning File instead would keep hiding the framework's own internal cache dir behind our external-storage one, which is confusing.

The service's override and its mkdirs call before creating item paths both switch to the new name. The null-cache fallback to "" stays. onBind should construct LocalBinder instead of ServiceBinder. I still need to check that a class by that name exists. I also need to check any activity that calls getCacheDir on the bound task, and update it. A test should confirm the service returns the map's path when a cache is set, and "" otherwise.